The breadcrumb lookup crashes with a NullPointerException when the requested key is not found in the current chain and is also missing from the node-to-process-item mapping. It should instead return no result, leaving the breadcrumb path empty, so navigation to unknown nodes fails gracefully.

When `breadcrumbItem` is null and `nodeToProcessItemMapping` exists, the code fetches `item` by key and passes it straight into `createChainFromParents`. If the key isn't in the map, `item` is null. The existing comment already says this leads to a NullPointerException from `TaskUtil.getParent`. The code then calls `expand()` on the result and looks the item up again as the chain's child. The later code already treats a null result sensibly: head is cleared and `currentPathToJSONArray` returns "[]". So the cleanest fix is to skip the whole rebuild block when `item` is null and let `breadcrumbItem` stay null. I'll also correct the comment so it no longer describes the crash.

I'd rather not make `createChainFromParents` accept null. That would still replace root with a meaningless chain as a side effect. Guarding before the call keeps root untouched for unknown keys. A test should look up a key that is absent from both the chain and the mapping and check that there is no exception and the path is "[]". It should also check that a mapped key still rebuilds the chain as before.